The trade record screen should list the user's repayment records, but the view contract, presenter and fragment are typed to cash-withdrawal records. The screen needs to carry repayment records from the model through to the list, and still replace or append rows by page index.

Today TradeRecordContract's view callback onSuccess takes a List of CashListResponse.CashRecord plus a pageIndex. The presenter subscribes to the model's loadList result with an Action1 of that same type, and TradeRecordFragment passes the list to its adapter together with the page index. The screen is meant to show repayments, so the element type is wrong at every step, and I have to change it end to end. I will switch the contract to RepaymentListResponse.RepaymentRecord and keep the pageIndex parameter and its replace-or-append meaning exactly as they are.

The contract is the pivot, so the presenter's Action1 and call signature and the fragment's override must follow it. The model's loadList return type and the adapter's row binding probably have to move to repayment records too, and I still need to check both. The presenter's late-result guard for a detached view or model stays as it is. A test should confirm that a page of repayment records reaches the fragment and that pageIndex still decides whether rows are replaced or appended.